In the PHQ questionnaire screen, tapping the toolbar back (home) arrow does two things that conflict. It brings up the data-loss confirmation, and it also either opens the final follow-up question dialog or shows a "You have not answered all question" toast. Pressing back should only ask whether the user wants to leave and lose their answers. The final question should appear only when the user chooses to save. Separately, the final-question dialog's view lookups should build cleanly for the project's compile setup.

In onOptionsItemSelected, the android.R.id.home branch calls dataLossDialog() and then goes straight on to check phqQuestionAdapter.isAllQuestionAnswer(). If every question is answered, it calls showFinalQuestion(). If not, it shows the "You have not answered all question" toast. So a user who only wants to go back gets a second dialog stacked on top of the data-loss prompt, or a toast telling them to finish. The completeness check and the final question belong to the save action. The R.id.save branch already runs that same check, so the home branch is simply doing save behaviour it should not have.

The fix is to make the home branch do only dataLossDialog() and drop the completeness check there. I won't move the check into the dialog's callbacks. Leaving is meant to throw the answers away, so testing whether they are complete on exit makes no sense. The save path stays as it is.

In showFinalQuestion, the MaterialDialog's findViewById results are assigned straight to TextView, RadioGroup and RadioButton variables. That only compiles if findViewById is generic, which depends on the compile SDK and the dialog library's signature. To be safe I'll add explicit casts on each lookup: tv_value, tv_submit, tv_cancel, radio_group, rb_1 to rb_4. The behaviour doesn't change. Other files probably change alongside this, and the build configuration may need a look. A test should check that pressing home with all questions answered shows only the data-loss dialog and not the final question. It should also check that pressing home with some questions unanswered shows no toast, and that save still shows either the final question or the toast.